Across the codebase, SharedPreferences files are opened with a bare `0` as the mode argument. In several places a comment is needed to explain that this means private mode. The goal is for every call site to state its intent directly, so readers and reviewers can see the mode at a glance. Runtime behaviour must not change.

In this runnable, both paths that flush a pending crash open "crash_reporter" with `getSharedPreferences("crash_reporter", 0)`. After a successful `sendBlocking` they remove "pending_crash", but only if it still equals the value captured when the task was built. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The compare-then-remove logic and the failure path, which leaves the key in place, stay exactly as they are.

The same pattern appears in MemorySampler, TokenStore, CrashUtils, WebSessionManager, SseDedupStore, PrivacyConsentStore, ChatInputPrefsBridge, NativeBridge and the evidence uploader runnable, so I apply the same replacement everywhere for consistency. Where a comment only explained that "mode 0 is private", I delete it because the constant now says that. I could pull the preference names into constants too, but that is separate from this change. Since behaviour is identical, the existing tests that check the pending crash is removed only on a matching value, and kept on a failed send, should pass unchanged. I still need to check that `Context` is imported in each touched file.